Cycled aesthetics (color, shape and the like) in style sheets are resolved against the statement's general target rather than the element the template names to take its optional aesthetics. Charts whose template restricts aesthetics to one element therefore get them on the wrong part. They should land on the template's aesthetic target.

In StyleSheetAction, addStyleCycle and getAestheticClass both take the part name from the CycleStatement's getTarget(). That name decides which part the CycleSpecification is built for, and which aesthetic class is looked up for color and the other types. Templates now expose getAestheticTarget(), which returns an element id or null for all elements. So the cycle statement probably needs to carry that aesthetic target as a value separate from its plain target. Where the statement gets this value, and how getAestheticTarget() on CycleStatement is defined, still needs a look.

I am switching both methods together so that the class lookup and the built cycle can never disagree. A null aesthetic target has to keep the current "apply to all elements" behaviour, which is what the old template formats return. The comments in both methods already deal with a part name that resolves to no class, such as "pattern". A test should check two things: a cycle statement whose aesthetic target names one element changes only that element, and a null target still reaches every element.